The product screen actions send their analytics events through `ComposableScreens.sendEvent`. That ties event logging to the Compose screen registry. Event sending should go through a shared utility in `app.util` instead, so that actions depend only on a small helper and all of them call it the same way.

Right now `GoToMultiOfferPreviewAction` returns early when the screen state's details are not `LoadedDetails`, so nothing is sent then. Otherwise it calls `ComposableScreens.sendEvent` with the view model's `compositeHandler`, the key "ph.productGoToMultiOfferButtonPreview", and a `SwitchLambda` built from the product details, 3 and the source. `ShareProductAction` and `MultiOfferPreviewAction` use the same call. I want one top-level `sendEvent` in `app.util` that the actions import, replacing the qualified call on `ComposableScreens`. That keeps the argument order the same, so each call site only needs a new import and a shorter call. The `ComposableScreens` import may no longer be needed here, and I should check that before deciding whether to drop it.

The behaviour must stay exactly the same: same handler, event key and payload, and still no event when details aren't loaded. A test should pin down that the event name and `SwitchLambda` arguments reach the handler unchanged, and that unloaded state sends nothing. I also need to find any remaining callers of `ComposableScreens.sendEvent`.